On screens whose window soft-input mode is declared as SOFT_INPUT_STATE_HIDDEN, closing the comment edit overlay leaves the keyboard on screen. The keyboard should be dismissed whenever the overlay closes and a view holds focus, whatever the screen's declared soft-input mode. Otherwise it lingers over content the user is no longer editing.

In CommentImeLayoutHelper, hideKeyBoard asks the InputMethodManager to hide the keyboard using the focused view's window token. That request is skipped when the window's softInputMode equals SOFT_INPUT_STATE_HIDDEN. It is also skipped when there is no focused view. The soft-input mode only sets the keyboard's state when the window is entered. It says nothing about whether a keyboard the user opened later should be closed. So on those screens the keyboard that openEdit brought up stays visible after closeEdit. I could narrow the mode check, for example by masking the state bits, but that would still wrongly tie hiding to the entry state. Instead I'm removing the check outright and keeping only the focus guard. The WindowManager import then becomes unused.

The test should build an activity and set its soft-input mode to SOFT_INPUT_STATE_HIDDEN. It then attaches the helper and calls openEdit. Robolectric only reports the focused view when told, so the test sets the current focus itself. It should check that the keyboard shows after openEdit and is hidden after closeEdit.